On the device settings screen, the sentry-mode sound screens break when the phone is rotated. That covers the manage-sound screen and the record-sound screen it opens. After the activity is recreated, the screen should come back showing the sentry-mode title and contents, not the wrong mode and not a crash.

FacialManageSoundFragment takes sentryMode only as a constructor argument, and that argument has no default. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. That constructor does not exist here, so instantiation probably fails. The flag would also be lost, because nothing writes it into saved state. The same applies to FacialRecordSoundFragment, and to another FacialManageSoundFragment class in a different file. All three need the same fix.

I give the parameter a default of false so a no-arg constructor exists. I write sentryMode to the outState Bundle in onSaveInstanceState and read it back in onCreate, keeping the constructor value as the fallback. The property becomes a var so it can be reassigned. Moving everything to fragment arguments would be cleaner, but every call site would need to change, and this keeps them as they are. One edge case: onCreate runs before the view is built, so the flag is restored before it drives the title, file path and download. A Robolectric test should open sentry mode and go to manage sound, then recreate the activity and check that the title is still the sentry-mode string. It should then go on into recording and recreate again.